In modifyTestName, the local variables testNames and testName are confusingly close: one holds the underscore-joined path and the other the array of its segments, so the code is easy to misread. Please rename them to clearly distinguish the two, with no change in behaviour.

modifyTestName normalises backslashes to slashes and splits the path on TestCaseDir followed by a slash. It takes the part after that, drops everything from the first dot, and turns slashes into underscores. It then splits on underscores and rebuilds the name in reverse segment order, starting from the last segment. The trouble is naming: testNames is a single string and testName is an array, which reads backwards and invites mix-ups whenever someone touches the loop. I rename the string to testPath, since it is the path made flat, and the array to nameParts. I leave TName alone so the change stays purely cosmetic.

The logic, the indices and the loop bounds stay the same, from length − 2 down to 0. So existing edge cases behave as before. A path without TestCaseDir still fails at splits[1]. Underscores already in file names are still treated as separators. The variables are local, so nothing else needs to change. An existing or new test only needs to confirm the output is unchanged, for example that a nested path such as TestCaseDir/a/b/c.ext still yields c_b_a.